The Koin definition that builds the launcher's SharedPreferences passes a bare 0 as the mode to getSharedPreferences. Readers have to rely on a nearby comment to learn that 0 means private mode. The call should state its intent by itself, with no change in behaviour.

Right now the definition resolves a Context through single10.resolve and calls getSharedPreferences with the fixed name "dralalio.launcher_preferences" and the literal 0. The comment above explains that 0 is Context.MODE_PRIVATE. The value is correct, but a magic number like this invites mistakes whenever someone edits the call, and lint checks for the mode argument probably flag it. Using Context.MODE_PRIVATE directly makes the comment's claim visible in the code. Since the constant's value is 0, behaviour stays identical. The catch around the call still rethrows anything that is not a NoDefinitionFoundException. The comment can stay, though its first sentence now mostly repeats the code.

I am not replacing the call with PreferenceManager or making the name configurable. The comment stresses that every resolution gets the same file because the name is fixed, so the name and private mode stay as they are. A test only needs to confirm that resolving this definition still returns preferences under that name in private mode. Other definitions in this factory that pass mode literals probably deserve the same treatment and still need a look.